The test harness cannot support tests of the playlist manager yet. Those tests need to check which service actions the app starts, and in what order: load first, then expand only when the saved playlist is missing or older than a day, and expand again on a manual refresh. They also need to reach the refresh item in the action bar's options menu. A further problem is that local broadcasts from one test can reach screens left over from an earlier test in the same process. That makes results depend on test order. The harness should make all of this observable and keep each test isolated.

The harness currently builds the application, sets a media info provider so every track opens as three minutes of audio, and creates the AudioService. In pump it drains the started-service queue, handing each intent to the matching service's onStartCommand with an increasing startId. It records nothing about those intents. So a test cannot ask whether EXPAND ran, or whether LOAD came first. The new playlist manager tests need exactly those answers, and they need to clear the record before each launch.

The simplest fix is a public list of intent actions, appended in pump right before dispatch. That keeps the order in which services actually received the intents. It reports actions that were delivered, which is more useful than actions that were only requested. Tests can clear it freely. I use a plain ArrayList and expose it directly, because the tests already treat the harness as a white box.

The broadcast leak comes from the support library's LocalBroadcastManager, which is a per-process singleton held in a static field. Robolectric gives each test a fresh application, but that static field probably survives between tests. Receivers registered by activities from an earlier test would then still get this test's broadcasts. Unregistering every receiver is not practical from the harness. So in the constructor I reset the private static field "mInstance" by reflection. The next getInstance call then builds a new manager. If that field name ever changes, the reflection fails, and I turn the failure into an AssertionError so it is loud rather than silently ignored.

For the refresh test I need the real options menu that AppCompat puts in the action bar. Calling onCreateOptionsMenu with a fresh menu would not show whether the real item's action view expands. So I walk the decor view depth-first and return the menu of the first ActionMenuView I find, or null if there is none. This needs imports for ActionMenuView, Menu and ViewGroup. A test should pin down several things: LOAD is the first action, EXPAND happens on a first launch and after a day-old file, and EXPAND does not happen within the allowed age. It should also check that selecting refresh expands the spinner and leads to EXPAND.